Our lazy-loading base fragment misbehaves after its view is torn down and rebuilt, for example when it scrolls off a pager and back. The presenter stays detached, so it can no longer reach the view. Returning from the background never fires the "became visible" callback for the page the user is looking at. A fragment destroyed before its view was ever created crashes in onDestroy. All three should work: presenter reconnected, visibility reported on resume, and no crash.

Right now onCreateView caches rootView and, only on the first call, inflates, attaches the presenter, binds ButterKnife and runs initView. onDestroyView always calls presenter.detachView(), and its comment even admits the presenter is attached only when the root view is first built. So on any later onCreateView that reuses the cached root, the presenter stays detached. I don't want to rebuild the view or re-run initView and the binding, because the cached root is the point. I only want an else branch that calls attachView(view) again under the same null checks. Binding happens once, so unbinder is assigned only in that first branch. If the fragment is destroyed before onCreateView ever runs, onDestroy calls unbind on null and crashes, so that call needs a null guard.

The onResume condition reads backwards. It dispatches visible only when getUserVisibleHint() is false and isVisibleToUser, which is probably the tracked dispatched state, is already true. That means a hidden page gets told it's visible and the real current page never does. The right test is that the hint says visible and we have not yet reported it, with isFirstVisible false and not hidden, as now. Tests should pin three things. After destroying and recreating the view, the presenter is attached. Destroying a fragment that never created a view does not crash. Pausing and resuming the visible page dispatches visibility true exactly once, and an off-screen page gets no dispatch.